The "Now" screen crashes in a few edge cases while loading and paging channel events. It fails when the backend returns a page with no channel events, when event times are reloaded before any page info has arrived, and when a channel in the current list has no event attached while an update for that channel comes in. These cases should be handled without a crash. An empty page should end paging and publish whatever has been gathered, and a missing event should simply not be treated as a match.

When a page arrives, the response handler decides whether it has already been seen by looking up `response.channelEvents().get(0)` in `currentEvents`. An empty list makes that call throw. After the page is merged, the handler fetches again as long as `previousPageInfo` is set and the end cursor is non-null and differs from the recorded one. A server that keeps returning empty pages with a moving cursor could therefore keep the loop fetching. `onEventTimesLoaded` copies `pageInfo` into `previousPageInfo` without checking it first, so it throws if it runs before the first page info is stored. In the loop that merges a single updated channel into `events`, the code checks `ch.event()` for null but calls `channelEvent.event().id()` on the existing entry without checking it.

My fixes are local guards, not a restructure. An empty response skips the duplicate check and goes through `updatePageInfo` and the merge as usual, which probably adds nothing. Empty events also count as a stop condition for paging, so the combined list is dispatched and the buffers are reset. I prefer this to relying only on the cursor, because an empty page means there is nothing more to gather. The copy in `onEventTimesLoaded` becomes null when `pageInfo` is null. The `previousPageInfo != null` check then makes the next response dispatch straight away instead of paging. In the merge loop, an entry whose event is null is not replaced. It is still treated as the same channel through `newChannel`, as before.

Tests should check four things. An empty first page and an empty later page do not throw. Paging stops on an empty page even when the cursor has changed. Calling `onEventTimesLoaded` with no page info leads to a single dispatch. A channel update against an existing entry with a null event leaves that entry in place and does not throw.